Workbook's handling of the compound document kept after loading no longer fits the storage model. The loader now keeps the compound file on the worksheet collection as a DocumentFile whose entries form a ConfigTree, but Workbook still expects the older storage, entry-collection and storage-stream types. Three features depend on this. Revision logs must be read from a shared or logged workbook, hasRevisionLog must report whether a "Revision Log" stream exists, and clearing signatures must drop the "_signatures" and "_xmlsignatures" parts. All three should work against the stored document, so that revision history and signature state survive a load and save.

Right now, when a workbook is shared or has a revision log and no RevisionLogCollection has been built yet, Workbook takes ws.storage as a StorageFile. It fetches "Revision Log" as a StorageStream and removes both "Revision Log" and "User Names" through EntryCollection.indexOf and removeAt, so that after parsing only the collection holds the log. hasRevisionLog uses the same indexOf lookup, and signature clearing removes "_signatures" and "_xmlsignatures" the same way from sheets.storage. The worksheet collection's storage field is now a DocumentFile, and the loader assigns the compound file to it. So every one of these declarations names a type that no longer matches what is stored.

I'll retype the locals as DocumentFile and the entry containers as ConfigTree. I'll switch the lookups to ConfigTree.indexOfKey and keep removeAt on the returned index. The loader's own removal code already uses indexOfKey and removes entries by index, so I follow that pattern rather than inventing a remove-by-name path. For the stream itself I keep calling entries.get("Revision Log") and cast the result to ByteBuffer2. The loader reads streams from the tree as ByteBuffer2, so the cast matches what is actually stored. ConfigTree is also gaining getStream, which returns lookupItem directly, but the get call keeps this code path close to its current form. The imports change to match: EntryCollection and StorageStream go, and ByteBuffer2 comes in.

The behaviour around the edges should stay exactly as it is. The null check on storage and on the fetched stream stays. Each removal is still guarded by the index being at least 0, so a missing "User Names" entry is harmless. The stream reference is taken before the entries are removed, and the parser gets the same stream it did before. The existing comment about streams of 2 bytes or less yielding no records still describes the parser, which I am not touching. It still needs a look whether other callers in the project use StorageFile or EntryCollection against this same storage field and need the same treatment.

A test should load a shared workbook that contains a "Revision Log" stream. It should check that the revision log collection is populated and that both "Revision Log" and "User Names" are gone from ws.storage.entries afterwards. It should also check that hasRevisionLog returns true while the entry is still present. A second test should clear signatures on a signed file and confirm that both signature parts are absent from the stored entries, with nothing else removed.